The WeChat login test in the my-room activity tests still expects the login to fail. It waits for the login-failure toast and checks that the user stays logged out, on the grounds that WeChat's code-for-openid exchange cannot be reached under test. The test environment now answers that exchange and the VIP lookup, so the test should show a WeChat login that succeeds instead. The user should end up logged in, with the openid WeChat returned and without VIP. The QQ test's comment should also stop saying the VIP server is unreachable.

Today the WeChat test drives the login through the SDK. It hands the SendAuth result to WXEntryActivity and checks that the entry activity finishes. It then uses idleUntil to wait for ShadowToast's latest text to match the login_fail string, and asserts that commonService.isLogin is false. That expectation only held while LoginModel's token exchange had nothing to talk to. Now the exchange and the VIP server both have replacements in the test setup, as the purchase and give-member tests elsewhere assume. The failure toast will never appear, so the idleUntil would time out. The test name, which ends in "FailsWithoutTheNetwork", no longer describes what happens.

I want the test to pin down the full happy path. First I wait until commonService.isLogin turns true, since the exchange and the VIP sync are asynchronous. Then I assert that openId is "wx-auth-code" and that isVip is false. The openid probably comes back as the auth code the test sent, so that assertion ties the stored openid to the code that travelled through the SDK, rather than just checking it is non-empty. The VIP check confirms the sync ran against an unpaid answer and did not grant anything. I rename the test to "...LogsTheUserInWithoutVip" and rewrite the comment to say the exchange now reaches a replacement and then syncs VIP state.

Once the toast check goes, nothing in the file uses ShadowToast, so its import goes too. The QQ login test already expects the dialog to close and isVip to stay false. Only its comment is wrong: it blames an unreachable VIP server, when the server now answers "unpaid". I correct the wording there and leave its assertions alone.